The client event class in our trims mod uses fully qualified names inline all over the place. It writes out java.lang.reflect.Field, java.lang.reflect.Modifier, net.minecraft.network.chat.Component and net.minecraft.world.entity.player.Player in full, even though some of these are already imported or could be. This makes the reflection-heavy helpers noisy and harder to scan and review. Please tidy the file so these types are referred to by their short names consistently. Runtime behaviour must not change in any way: same lookups, same fallbacks, same rendering.

This class does a lot of reflective probing. It finds non-static drawString, renderItem and fill methods on the GuiGraphics instance. It reads menu and slots fields under both readable and unclear alternate names such as f_97732_ and f_38839_. It pulls screen width and height from public and then declared fields, and it hunts for a Player on the Minecraft client through methods and fields. All of this works. The trouble is that it is written with inline fully qualified names. java.lang.reflect.Field appears even though Field is already imported at the top. net.minecraft.world.entity.player.Player is spelled out even though Player is imported and already used in the pattern matches right next to it. Modifier and Component have no imports at all, so every use carries the full package.

The cause is simply inconsistency. Some helpers were written with imports and others without, so the same type shows up two ways within a few lines of each other. For example, the player lookup matches `out instanceof Player p` but checks `net.minecraft.world.entity.player.Player.class.isAssignableFrom(...)` just above it. That mix is what I want gone.

The fix is mechanical. I add imports for java.lang.reflect.Modifier and net.minecraft.network.chat.Component. Then I replace every fully qualified occurrence of Field, Modifier, Component and Player with the simple name. I could instead leave the inline names and drop the unused-looking imports, which would also be consistent. That would make the code longer, though, and the file already leans on imports for Method, List, Slot and the rest, so short names are the established style. A wildcard import of java.lang.reflect would be another option, but the file imports types individually, so I keep to that.

The edge case to watch is name clashes. I need to confirm nothing else in the file, or in this package, declares or imports a different Component, Field or Modifier. Minecraft has several types called something-Component, so I'll check the existing imports for anything that would make the simple name ambiguous. If any other code in the same package defines its own Component, the new import would shadow it. That still needs a quick look, though I expect it is fine. The Component.m_237113_(text) call keeps exactly the same static method. Only the qualifier changes, so the text-wrapping path in the drawString helper and isStringLike both keep comparing against the same class object.

Nothing outside this file needs to change, because every edit is confined to name resolution inside this class. No signatures, field names or string lists change. The fallback name arrays such as "width", "m_96543_", "f_96543_" stay exactly as they are, and so does every continue, try and catch structure.

As for testing, there is no behavioural change to assert beyond compilation. The meaningful check is that the file compiles cleanly with no ambiguous-reference errors and no leftover fully qualified uses of these four types. It is also worth a quick in-game smoke test: open the inventory screen and confirm the overlay text, item rendering and fill rectangles still draw, and that the player and slot lookups still resolve. If any existing tests cover isStringLike or the reflective method selection, they should pass unchanged.